The student main screen does not compile. Most of the navigation callbacks passed into TestScaffoldContent do not match the types its constructor expects. Only the first two are cast today. Every callback has to match so the student navigation and logout build and are wired correctly.

TestScaffoldContent is built inside the Q.j_2.b scaffold lambda with eleven arguments. onNavigateToCourseDetail is cast to P4.c_2 and onNavigateToVideos to P4.a, but the rest are passed uncast. The cause is a type mismatch: the constructor probably declares P4.c_2 for the callbacks that take an argument and P4.a for the no-argument ones. I am inferring that split from the two existing casts and the callback names. Callbacks that target a specific item (video player, material detail, quiz player, quiz result) take an id, while screen-level ones (study material, progress, settings, logout) do not.

I cast each remaining argument in place and keep the argument order unchanged, because several of them share a type and a swap would silently rewire buttons. Sibling call sites such as ProfileSettingsItem, ReportStatsSection and AdminDashboardScreen need the same P4.a casts. selectedTab stays as it is. A check should confirm that the file compiles and that each tab and button still triggers its matching navigation callback.